When a save slot that has never been in Drive is uploaded, and then uploaded again in the same session, Drive ends up holding two copies of the same save instead of one. Each later upload should replace the single remote copy. The first upload of a brand-new document should simply create it. Duplicate remote saves confuse later syncs about which copy is current and waste the user's storage.

The upload task in GoogleDriveBackend creates the new remote file first. It then calls delete on DriveDocument.this.fileId without checking it, and only after that stores uploadedFile.getId() into fileId. For a document that has never been uploaded, fileId has no value yet, so that delete cannot succeed. If it throws an IOException, the catch swallows it. If it throws something else, the rest of the task is skipped just the same. Either way, the new id is never stored, and the document still looks brand new. The next upload creates another file and again has nothing to delete, so copies pile up. I keep the delete-after-create order, since that is what leaves the old copy in place when the upload itself fails. Within that order, I save the old id in a local, store the new id right away, and delete the old file only when the old id is non-null. Storing the id before the delete also means a failed delete can no longer stop the document from tracking its current file.

The test needs to check the observable result against the fake server, not the internals. It builds a backend, waits for a folder to be valid, writes a zip, creates a document with no existing file, and uploads it twice. It then queues a findFiles call and waits for it to complete. The test comment says this listing runs after both uploads on the same single worker, which is why it works as a barrier. Finally it asserts that server.find("slot1") returns exactly one entry. The test file needs imports for DriveBackend and OutputStream for the anonymous FileSource.